The album list adapter is still built around the old album model, but the repository's wordbook query now returns a simpler generic pairing of an integer code and a text message. As a result, the adapter and the screens that feed it no longer line up with what the repository hands back. The album list needs to accept the repository's new result type directly. Each entry's number should serve as the album id and its text as the album title. Selection, bookmark check marks and the per-album music count must keep behaving exactly as they do now.

Right now MyAlbumAdapter keeps an ArrayList of AlbumInfo and reads getId and getTitle everywhere. It uses them in getIdAt and getTitleAt, in the title text, in the countWordbookBookmarks call for the "Music" count, in the countBookmark check against selectedKey, and in the comparison with selectedId. MediaRepository.getWordbooks now builds its list from the n_Idx and s_title columns into the new code/message type. Because setItems still demands an AlbumInfo list, passing the repository's result straight in no longer fits.

I could leave the adapter alone and have callers map each repository entry back into an AlbumInfo. That keeps two models for the same row and adds a conversion loop at every call site. Switching the adapter's element type is the smaller move. getCode stands in for getId and getMessage for getTitle, and the public shape of getIdAt and getTitleAt stays as it is. I'll also update the class comment and the inline comment about the check mark so they talk about codes rather than albums.

On edge cases, the new type's getMessage can return null if the constructor received null. cursor.getString(1) on a null s_title would pass exactly that through. So the title TextView and callers of getTitleAt could see null, and those callers probably still need a look. The code field defaults to -1, the same value selectedId starts at, but the constructor always overwrites it, so a default object can't falsely match the initial selection. The check-mark order is unchanged. An empty selectedKey gives GONE. Otherwise a bookmark count above zero gives VISIBLE, and a selectedId match forces VISIBLE last.

Anything else that imports AlbumInfo or consumes getWordbooks needs checking so it compiles against the new type. A test should build the adapter from a few code/message entries and confirm that getIdAt and getTitleAt return the code and the message. It should also pin the three visibility rules, especially that a selectedId match stays visible even when the key is empty.